From the help dialog in the side menu, choosing the helpline should place the call through Connect. Today each item closes the dialog before its action runs, so the call can be cut off once the dialog goes away. The call has to keep going after the dialog is gone.

HelpDialogFragment currently gets HelpDialogViewModel with viewModels, so the view model belongs to the fragment and is cleared when the dialog is dismissed. Every help item dismisses the dialog before its action runs. That means a helpline call started through Connect is probably running in the view model's scope, and it gets cancelled when the fragment goes away. I'll scope the view model to the activity with activityViewModels, still built through vmFactory. The call then outlives the dialog and stops only with the activity. I'm choosing this over delaying the dismiss until the call finishes, because the dialog should close right away.

An edge case: reopening the dialog now reuses the same view model instance. So any state it holds, such as the loaded list of options, carries over between openings, and I need to check that is fine. The lazy delegate stays, so vmFactory is still read only after onAttach. A test should open help from the menu, pick the helpline, and check that the Connect call goes through after the dialog has closed.